Pin progress state is passed around as the bare numbers 1 and 0 across adapters, presenters and view holders. Readers must rely on comments to decode them, and it is easy to mix them up. The values should be referred to by meaningful shared names so the intent is obvious and consistent.

Right now FavouriteShopsAdapter calls setPinningProgressState with inProgress ? 1 : 0, and a comment has to explain that 1 means a pin request is in progress and 0 means nothing is. The same literals show up in the product list adapter, ShopPinPresenter, ProductListAdapterViewImpl and FavouriteShopsAdapterViewImpl. They are read back in switch statements in FavouriteShopViewHolder, ProductDetailsAdapter and ShopDetailsSummaryViewImpl. Nothing ties the writers to the readers except that everyone uses the same numbers.

I'll put named constants on PinHandler, PINNING_STATE_IN_PROGRESS and PINNING_STATE_NOT_PINNING. PinHandler is already the pinning abstraction that the presenters implement callbacks from, so it is the natural shared home. An enum would mean changing the int getter and setter on the models, and that is a wider change than a rename. The constants have to be compile-time finals, because they are used as switch case labels. Their values must stay 1 and 0 so behaviour is unchanged. Every call site and import needs updating together, and any call sites beyond the ones listed still need a look.